Tests across the suite each hand-roll the same sign-in: posting to the backend's login endpoint and then copying parts of the reply into UserSession and sometimes AppSettings. The copies have drifted and store different fields. Every test should sign in through one shared path that mirrors LoginForm.

In HelpersTest, mainPagerDoesNotPageBySwipe posts to "/login" with an email and "nama". It then stores only the random user id, the email and the logged-in flag in UserSession before building MainActivity. Other tests store more: the username, and in some cases gender, photos, verification, and the "login" preference set to "gmail". So each test sees a slightly different session, and a change to what LoginForm stores would have to be tracked in many places.

I'm moving this into one static helper on AppTest that takes an email and a name and returns the login reply. Each caller keeps only its own extras, such as screen height, coordinates or premium. Here the reply is not used, so the call stands alone, and the JSONObject import goes. The test should still find the CustomViewPager on a MainActivity built after sign-in and check that it does not page by swipe.